The simulation spreads the same hard-coded numbers and strings across several classes. These cover the plan count of four, the company and network count of two, the plan slots 0 to 3 for A1 through B2, company 0 as A, the 0–100 community square, and the "Random normal distribution" and "Random log normal distribution" labels. Each file repeats these on its own, so a typo or a change in one place silently breaks the mapping between plans, companies, networks and the panel's choices. These values should be defined once and shared, with simulation behavior left unchanged.

Environment builds the model setup with literal values. It loops k from 0 to 3 to call p3_CreateInsurancePlan, and that method switches on case 0 through 3 to name Plan A1, A2, B1 and B2. It loops j from 0 to 1 for health insurance companies and names the one where j == 0 "Health Insurance Company A". It does the same for provider networks with m, where m == 0 is "Network A". It compares the panel's geographic distribution type against the literal "Random normal distribution". For uniform placement it draws x and y from 0.0 to 100.0. The existing comments already warn that a count above four reaches the default branch, and that the plan list order must not change.

The problem is duplication rather than a bug. The same slot mapping appears in HealthInsuranceCompany, Exchange and Person. Person fetches get(0) and get(2) as A1 and B1, and it fetches company 0 or 1 for the alpha. Person also compares against "Random log normal distribution". The distribution strings are especially fragile, because a mismatched label quietly sends every person down the other branch with no error. Named values in Constants make the coupling visible and keep it consistent.

I prefer int constants over an enum or a data-driven plan table. The switch statements in several classes need compile-time case labels. The code also indexes lists directly with get(...), which needs an int, so plain static final ints fit without reshaping any logic. The existing PlanTag enum could in principle carry an index, but relying on ordinal() would tie behavior to declaration order in a less obvious way.

One subtlety is that the provider network loop runs to the number of insurance companies. That is correct only because there is one network per company. I'm reusing the company count rather than adding a separate network count, which keeps the pairing explicit. For the network names I'll compare against a PROVIDER_NETWORK_A value, which should equal the company A index. The else branches still catch every non-A number as B, as they do now. The default branch in p3_CreateInsurancePlan stays in place.

The other places that must change are these:
- Constants needs the counts, the A and B indices, the four plan indices with the values 0 to 3, COMMUNITY_SPACE_SIZE of 100.0, and the two distribution strings.
- HealthInsuranceCompany, Exchange and Person switch over to these constants.
- HealthInsuranceCompany's unused InsurancePlan import can go.
- Person needs a Constants import.
- The panel's combo-box entries should probably use the same strings too; that still needs a look.

Tests should pin down these points:
- The constants keep their current values: plans 0, 1, 2 and 3; companies 0 and 1; a plan count of four; a company count of two; a space size of 100.0.
- The distribution strings match exactly what the user panel offers.
- After setup, the insurance plan list has four plans named A1, A2, B1 and B2 in that order, with the matching PlanTag values.
- There are two companies and two networks, and index 0 is named A.
- Uniformly placed persons fall within the square.